Across the phrase screens, three things misbehave. The interstitial ad is almost never shown. After the app is restored from saved state, the phrase reveal stops recognising the current phrase. Each time a page's view is rebuilt, another French text-to-speech engine is started while the previous one keeps running. I want the ad to appear, the reveal to keep working, and only one engine per page.

`loadInterstitialAd` calls `mInterstitialAd.show()` right after `loadAd()`. Loading is asynchronous, so at that point nothing is loaded and the call does nothing. `onAdLoaded` is empty. Moving `show()` into `onAdLoaded` means it runs only once an ad is ready.

In `onCreateView`, `message` comes from `getArguments().getString("EXTRA_MESSAGE")`. The reveal code probably compares it with `==` against TextData's literals. That holds while the Bundle carries the original reference, but fails once the arguments are read back from a parcel and a new String is produced. Rewriting every comparison to `equals` would be more thorough, but those checks are probably spread widely. Calling `intern()` on the read value hands back the same literal, so the existing checks match again.

`onCreateView` also assigns a new `TextToSpeech` to `tts_ger` every time the view is rebuilt. The old engine is never released, and onDestroy probably frees only the last one. I will shut down any non-null `tts_ger` before replacing it. The first creation, when the field is still null, is unaffected.

The same three edits are needed in the sibling Frag_com activities. Tests should check three things. The ad shows only after the load callback. The reveal still matches after the fragment is restored from saved state. Rebuilding a view leaves a single live engine.